The level-two symbol timed game has a method on its activity named returnTimel2T(). The fragments ask it whether the timer has run out before moving on to the next question. The name doesn't say what the boolean means, so every caller needs a comment to explain it. The method should get a name that reads as the question it answers, so the fragments' checks make sense on their own.

Each question fragment of L2SymTimeGameActivity (Frag2, Frag3, Frag5, Frag6, Frag7 and probably others) handles an answer by posting a delayed Runnable on transitionHandler. When it runs, it calls getActivity(), casts it to L2SymTimeGameActivity, and calls returnTimel2T(). The next question, with its sound, loads only when that call returns false. When it returns true, the screen stays as it is with every option disabled. The comments around these checks describe the true case only as the screen staying put with options disabled, not as time having run out. The method answers "is time up?", and I'm renaming it to isTimeUp() to say so. A rename keeps the semantics exactly: same return type, same true/false meaning, no change to the guard conditions. Inverting the name to something like hasTimeLeft() would force every negation to flip, and a missed one would be easy to overlook.

The method's declaration in the activity has to change. So does every call site in every fragment, including the four per fragment that I know of and any in files I haven't opened yet. The explanatory comments also need to name isTimeUp(). A compile is the real check for missed callers. A test should still confirm that when the timer has expired, the delayed transition leaves the fragment in place, and otherwise advances to the next question.